The effect classes all implement the same generate method, but its two parameters carry different names in different classes: numberInstrument/inorme, indentDepth/modeSynth, channelIndex/csoundContext. The names disagree and several of them hide what the values are. Reverb6Delay should name them the same way as the rest, as the bus number and the stereo flag, so readers stop being misled.

In Reverb6Delay, generate takes numberInstrument and inorme and passes both unchanged to traitement, which declares the same two names. traitement is called twice, once for the left channel and once, through a StringWriter, for the right channel, whose output then goes through renameVariables. In the part of this class I'm editing, the values are only forwarded. Elsewhere, ReverbLyon appends the int to global names such as gifeed, gilp1 to gilp3 and giroll, so the int is really a bus number. I'm renaming the pair to bus and stereo in generate, in traitement, and at both traitement calls. This is a rename only, with no change in behaviour.

The other effects need the same rename so the naming is consistent across the whole hierarchy: Flanger, Reverb2, ReverbLyon (its javadoc too), Delay, the DMFReverb classes, and the formant animators. Parameter names do not affect callers or serialization, so the serialVersionUID stays as it is. A test should check that the Csound text generate produces is identical before and after, for both channels, with the right channel's names still carrying the _r suffix.